The update download flow now keeps its status and its failure reason in different enums, but the shared enum mapping tables still point at the old download-phase and availability enums. Those tables are filled in a static initializer, so if the referenced enums are gone or differ in size, the class can fail to initialize and the update screens can read the wrong status. I want the mapping tables to follow the enums the update downloader actually uses now, so the status and error slots line up with what the downloader reports.

Right now EnumMappings builds two tables in its static block. The first, downloadPhases, is sized to DownloadPhase.values().length and gets slots 0 through 5 set to 1 through 6. The second, availabilities, is sized to UpdateAvailability.values().length and gets slots 0 through 6 set to 1 through 7. Every slot except the first is wrapped in a try that reads a constant first, DownloadPhase.Idle or UpdateAvailability.Unavailable, so that a missing field raises NoSuchFieldError inside the try and leaves only that slot at 0.

The update download code now reports progress through the status enum (MainActivity imports it as InstallStatus) and keeps the reason in UpdateError, held in AppUpdateDownloadState.error. ApkUpdater's setStatus, markInstallFailed and onPermissionDenied all use these two, and MainActivity now aliases app.update.ApkUpdater and ConnectionState2 instead of importing from the old update package. Since these tables describe the download state, they should be keyed on the same enums. Otherwise they track types the flow no longer produces, and if DownloadPhase or UpdateAvailability are probably being dropped along with the old package, this class stops compiling.

I could instead keep the old enums and convert between them and the new ones at the boundary. That adds a second set of ordinals to keep in sync for no benefit, because nothing in the new updater produces the old values. The status enum's name is unclear for an update status, but MainActivity already refers to it under an alias, so I take it as it is and only repoint the sizing expressions, the probe types and the comments.

The sizing is the part to check carefully. Only NoSuchFieldError is caught. A fixed index past the end of the array throws ArrayIndexOutOfBoundsException, which escapes the static block and fails class initialization. The status enum declares Idle, Resolving, Downloading, ReadyToInstall, Installing and Failed, which is six constants and exactly enough for indices 0 through 5. UpdateError declares Unavailable, DownloadFailed, ChecksumMismatch, InstallPermissionRequired, InstallPermissionDenied, InstallFailed and InstallCancelled, which is seven and exactly covers 0 through 6. Both probe constants, Idle and Unavailable, exist in the new enums. The comments about minimum constant counts then just need the new names.

Numbers follow declaration order, so reordering constants would silently reassign them. ScreenContent picks the update button label by ordinal, with ReadyToInstall at 3, Installing at 4 and Failed at 5 getting their own labels. Both this table and that lookup depend on the current order, so the order has to stay as declared. Whoever reads these tables should still be checked, to confirm they now switch over the new enums rather than the old ones.

A test should force EnumMappings to initialize and confirm it does not throw. It should check that the two tables have lengths six and seven and that slot i holds i plus 1 in each. The existing ApkUpdaterTest already drives the flow into ReadyToInstall and into Failed with ChecksumMismatch. That makes it a reasonable place to also confirm that the mapped numbers for those states match what the screen expects.